In the blacklist screen, the cleanup that runs when loading fails is written out twice. It appears once where the server answers but refuses the request, and once where the network request itself errors. The two copies already differ, since only one carries the comment explaining the page rollback, and they could drift further. Both failure paths should behave identically and stay that way: stop the spinners, restore the page counter for a retry, and show the no-network view.

Two places in the request code reset the same state. One is the else branch inside the success listener, taken when the response says the request was not accepted. The other is onErrorResponse in the Volley ErrorListener. Both clear isFirstLoad and isPullUpRefresh and call mLRecyclerView.refreshComplete(). Both hide mLl_recyclerview_anim, step page back by one unless it is 1, and call showNotNetwookView(). The code is identical, but only the error-listener copy explains why page is decremented. A later edit to one copy could easily miss the other, and a refused request would then leave a spinner running or skip a page.

I'll move that sequence into one private method on the activity and have both paths call it. The explanatory comment about undoing the onLoadMore increment goes with it. I'm keeping the statements in the same order: flags first, then UI, then the page rollback, then the error view. That way, behaviour on both paths stays exactly as it is now. I'm not folding the success branch's own flag resets into this method. That branch does not roll back the page or show an error, so sharing code there would blur two different outcomes.

The page guard keeps its current meaning: page 1 stays at 1, and any higher page drops by one so the same page is requested again. A test should check that a refused response and a VolleyError each leave the same state. Both flags should be false, refreshComplete should have been called, the animation view should be gone, and the error view should be shown. A failure on page 1 should leave page at 1. A failure after onLoadMore raised page to 3 should bring it back to 2.